Files produced by `HUtil.doEncryption` cannot always be read back by `HUtil.doDecryption`. With some seeds, 10 being one, or when shifting pushes bytes above 127 (as with seed 100), decryption does not return the original text. The encrypted output should survive a round trip exactly, byte for byte, whatever the seed. While in this code, the streams it opens should also be closed reliably. A few are never closed, and one close in a finally block fails when the stream was never opened. Leaked file handles and spurious exceptions hurt long-running use.

Today `doEncryption` builds a byte array from the source's lines, appends the seed as a final byte and shifts the other bytes. It then writes the result with a `FileWriter` fed `new String(newb)`. That sends raw bytes through a charset decode and encode. Any shifted byte above 127 can come out as different bytes, so seed 100 on "Hello" already breaks. `doDecryption` reads the .flex file with `BufferedReader.readLine`, which silently strips line terminators. When the seed is 10, the trailing seed byte is a newline, and it vanishes before `newb1[newb1.length - 1]` is taken as the seed. A shifted byte that lands on 10 or 13 is dropped the same way.

The fix is to treat the .flex file as binary on both sides. I will write `newb` directly through a `FileOutputStream` and read it back with `Files.readAllBytes`. I could keep the reader and writer and pick a single-byte charset such as ISO-8859-1. That would fix the encoding loss but not the dropped line terminators, and it stays fragile. Plain bytes are simpler and exact. The encryption side still reads its source line by line, and I am leaving that input path alone here. The `BufferedReader` there is never closed, though, so I close it.

Two more leaks in this file get fixed along the way. In the object-deserialisation finally block, `ois.close()` throws a NullPointerException when `ObjectInputStream` construction failed. A null check avoids that, so `fis.close()` is still reached. The XML save hands an anonymous `FileOutputStream` to `XMLOutputter.output`, and that stream is never closed. Try-with-resources releases it, and `IOException` handling stays where it is. The test should keep the seed-3 check ("Khoor\u0003") and add round trips for seed 10 and seed 100, each decrypting back to "Hello".